Several mixer classes name their locals and parameters after their types instead of their purpose: jSONObject, arrayList, hashMap. This makes the code harder to read. In ILiveDevice, createDiscovery's JSON argument and the list built in getParams should get names that say what they hold. Behaviour must stay exactly the same.

In ILiveDevice, createDiscovery takes a JsonObject called jSONObject and passes it straight to the ILiveController constructor. It is the settings object for discovery, so settings is the honest name. getParams fills a raw ArrayList called arrayList with ChoiceOption entries. Thirty mono mixes ("Mix 1" to "Mix 30", values 0 to 29) go in first, then fifteen stereo mixes ("Stereo Mix 1" to "Stereo Mix 15", values 31 to 45). It returns them as an array. Calling that list options says what it holds.

This is a pure rename. I'm not going to generify the raw ArrayList or drop the cast on toArray, because that would change types in a cleanup that should be purely cosmetic. For the same reason the loop bounds and offsets stay untouched. The sibling classes need the same treatment so the naming matches: SqPlugin's createDiscovery and getParams, the maps in MixerBase, and the lookup methods in BankAddress, TileAddress and GridAddress. A test should pin getParams to 45 entries in mono-then-stereo order with values 0–29 and 31–45, which protects against an accidental edit during the rename.